When an inference skips reporting because of stop-watch sampling, its per-inference memory is not freed, so it can pile up. Also, with JSON decoding on, an output value that is missing or not valid JSON aborts the whole event report. The report should still be sent, with the value kept as a plain string.

In the sampling check, when `DelayedTasks.isHit` misses for the task's stop-watch ratio, the method frees the native stop watch and returns early. It never releases the memory tied to `inference.inferenceId`. The reported path probably does that release further down, though I still need to confirm it, so skipped inferences likely leak. I'll call `freeMemoryByInferenceId(inference.task.taskId, inference.inferenceId)` before the stop-watch free on that branch, so both paths clean up the same way. I still need to check that it is safe to call at this point and that it isn't already called by whoever invoked this method.

In the output loop, `JsonParser.parseString(realValue)` throws when the value isn't valid JSON, and probably also when it is null. That exception escapes and drops the entire event. I'll wrap just that call and fall back to `addProperty(key, realValue)`, the same thing the non-decode branch does. I catch broadly rather than only the syntax exception, because a null value fails differently.

Tests should cover three cases: an invalid JSON value, which should still produce a report with the raw string; a missing value; and a sampling miss, which should free the inference memory exactly once.